The view lookups in FaultFragment's onCreateView, and in the other activities, fragments and adapters, still cast every findViewById result by hand. Those casts are redundant and probably draw IDE or lint warnings. They should go so the code is cleaner, and the behaviour must not change.

In FaultFragment.onCreateView I inflate myself_simple_list_item, then look up dataSize as a TextView and swipe_container as a SwipeRefreshLayout. Each lookup carries an explicit cast on findViewById. Once findViewById is generic and infers its return type from the assignment target, probably from a newer compile SDK, those casts are just noise. The target types stay the same: caseSize remains a TextView and mSwipeLayout a SwipeRefreshLayout. So I can drop the casts and let inference do the work. Behaviour should not change. A wrong view type still throws ClassCastException at runtime, just as the explicit cast would.

I want one consistent style, so the same cleanup goes into SOEFragment, MonitorDeviceActivity, ChoseEnterActivity, LeakageProtectionMonitorActivity and the list, tree and monitor adapters. I leave the getTag casts alone, because getTag is not generic. A compile plus a quick launch of the fault list, checking the record count text and refresh colours, covers it.